The project does not compile. Several data-binding implementation classes, including the one for the medication plan fragment, register their view ids with the wrong capitalisation of the generated resource id class. Android only generates `R.id`, so these references cannot resolve. They need to point at the real resource ids so that the bindings build and map each view to its slot.

In the static initializer, `sViewsWithIds` maps each view id to a slot in the bindings array. Slot 0 is the root, and the eight ids go into slots 1 to 8. Every entry here references `R.Id.progress_bar`, `R.Id.txt_cancel` and so on. The generated resource class exposes a nested `id` class, not `Id`, so none of these references compile. The fix is to use `R.id` for each entry and keep the same ids and slot numbers. Changing the slots would break the mapBindings size and the field assignments in the constructor, so I leave them alone. Adding an `Id` alias would hide the mistake rather than fix it.

The same wrong casing appears in the sibling binding implementations: clinic selection, meals plan custom allergies, meal order success, appointment table and medication plan overview, along with probably other binding classes. Each of those needs the same correction. The related Kotlin fragment work, such as moving to explicit `findViewById` and property-style accessors, is happening in parallel. A test should inflate this binding and check that each named view field is non-null and is the view carrying the matching id.